The comments in BaseFragment refer to framework methods by single-letter names such as i(), m(), c() and super.a(). The code itself calls getActivity(), getView(), onDetach() and onCreateView(). A reader cannot easily match a comment to the call it describes, and the comments now look like they describe different methods. The comments should name the real methods the code uses, so the notes on casts, null checks and orientation can be understood and trusted. Behaviour must not change.

Several comments in this class use short opaque names that do not appear in the code they describe. The restoreState doc says the host is rebuilt by casting i() to BaseActivity. The onCreateView comment mentions super.a() and i(), but the code casts getActivity() and calls super.onCreateView(inflater, container, savedInstanceState). The onDetach doc says c() does not throw. The onConfigurationChanged comment says the root returned by m() is cast to ViewGroup. The onResume comment says the block is skipped when i() is null, but the condition checks getActivity() != null and !getActivity().isFinishing(). It is unclear where these short names came from. What matters is that they do not match the calls the code makes.

I will only rename inside the comments, using the methods each nearby statement actually calls or overrides: getActivity() for i(), super.onCreateView() for super.a(), onDetach() for c(), and getView() for m(). Rewording the comments more broadly is tempting, but the content is already accurate and should stay: the cast failing for non-BaseActivity hosts, the reflective write to field "D" being swallowed, children being replaced only when getConfigView returns a view, and portrait being requested when isLockOrientation() is false. I will reflow a couple of lines where the longer names push them too wide. No executable line changes.

I still need to check whether other comments or docs elsewhere in the project use the same short names, because those would probably need the same fix. No code change is made, so no test has to pin down new behaviour. A build confirms that nothing outside the comments was touched.